When a player dismisses the sign-in screen without choosing an account, the game gets a cancelled result with no data. It should carry on normally so the tutorial can be played, rather than failing or stalling on the missing data. Separately, when the offline job finds no notifications to post, it should still report itself finished to the system so the job is not left hanging.

The sign-in flow starts an activity for a result. The handler probably assumes a data intent always comes back, so a cancelled result with null data may fail there and keep the tutorial from running. I want the handler to treat a missing intent like any other unsuccessful sign-in and let play continue. I need to look at where the result is read and guard the null before anything touches it. The test waits until player.activity() has a pending activity-for-result. It hands that intent back with Activity.RESULT_CANCELED and null data, plays the tutorial, and checks that the tree reaches level 1. That fixes the observable outcome rather than any internal flag.

For the offline job, the existing test already checks that no jobs are pending, that "notifications-code" is "[]", and that nothing gets posted. What it misses is whether the service tells the scheduler it is done. I'll have it assert that the shadow of what player.runJob(offline) returns reports the job finished. On the empty path the service probably returns early today without calling jobFinished, so that early exit needs to signal completion too. Delayed push messages in the rules tests also need a separate alarm each, which probably means a distinct pending intent per message.